Clean up redundant code in the subject-box export action. Exporting a selected test casts the table row to TestInfo, even though the row is probably already typed that way. The cast and its import add noise. Behaviour must stay exactly the same.

In SubjectBox, the "Export" action passes the lead selected row of the tests table to ExportFrame. It first casts the value from testModel.getRow to TestInfo. That cast only makes sense if getRow returns a general type. It is probably typed to the row class already, because the same cleanup elsewhere drops an unchecked cast on a typed TransactionalAspect.query result. I still need to confirm that testModel's getRow returns TestInfo, or something ExportFrame's constructor accepts directly. If it does not, removing the cast breaks compilation, and I would have to type the model instead.

Once the cast is gone, TestInfo is no longer referenced in this file, so its import goes too. The action keeps exporting only the lead selected row when several rows are selected, and I keep that comment. No new test is needed. A successful compile and an unchanged export of the selected test are enough to pin this down.